The AbTestManager tests leave the singleton marked as initialised after each test. Any later test in the same JVM then sees an engine that is already set up rather than a fresh one. Tests should end with the engine uninitialised, as a new process finds it, so that test order cannot affect results.

Today `start()` uses reflection to set the private `isInit` field on `AbTestManager.getInstance()` back to false before calling `init`, so each simulated app start begins clean. The `@After` method `stopServer` only clears the remote host through `AbDebugUtil.setRemoteHost(null)` and stops the server. Because `AbTestManager` is a singleton, its `isInit` stays true once a test finishes. Another test that runs afterwards in the same JVM without calling `start()` first would find an engine that looks already initialised. That probably leaks state across tests and makes results depend on order.

I'll move the reflective reset into a small static helper, `setInit(boolean)`, and call it both from `start()` and from `stopServer`. That keeps the reflection in one place. `stopServer` then has to declare `throws Exception`. I'll add a short comment on the teardown saying the engine is left uninitialised, as a new process finds it. The reset only touches `isInit`. Whether other singleton state, such as cached configs, also needs clearing should be checked separately.